The onboarding welcome invitation never shows up for new researchers. A service can already search for self-invitations near the device and a bottom sheet exists to offer one, but the home screen never starts that search or shows the sheet. A new researcher with no surveys therefore lands on an empty home. When the home opens, it should look near the last known location, then offer the nearest invitation once, with a way to accept or decline it. Accepting should bring the survey into the researches tab. Declining should explain what happens next.

Right now HomeActivity's onResume refreshes the notification badge, shows surveys waiting for acceptance and runs needUpdate. Nothing there touches invitations. The pieces for onboarding do exist. WelcomeInvitationService handles ACTION_LIST_SELF_INVITATION with a location passed in EXTRA_LAST_LOCATION and fills InvitationManager.invitations. WelcomeInvitationBottomSheet and a decline sheet exist, and there is a listener interface, IWelcomeInvitationBottomSheet, with acceptSurvey and declineSurvey. The existing test even says the onboarding's caller is missing and does that wiring itself. So the gap is the caller, and the home is the natural place for it.

I want one method, welcomeInvitation(search), called from onResume. It bails out when the view isn't visible, when profileViewModel says onboarding was already shown, or when homeViewModel.allSurveys is non-empty. Those three checks keep this to first-time researchers only. When search is true and no search is in progress, it needs fine-location permission and a last known location, trying GPS first and then network. Without either it returns quietly rather than asking for anything. It then gives InvitationManager an InvitationViewModel and starts the service with the action and the location.

The awkward part is knowing when the search has ended. The service sets InvitationManager.getting only once it actually runs. If I polled right after startService, I would see false and conclude there is nothing. So I set getting = true myself before starting the service, then re-check once a second through binding.root.postDelayed with search = false. I could wire a broadcast or LiveData callback instead, but the manager already exposes getting and invitations as plain state. Polling that state is the smallest change, and the visibility check ends the loop once the activity pauses. When the flag clears and invitations is non-empty, I call updateOnboarding(true) before showing anything, so a resume can't offer the sheet twice. Then I pick invitations.first() as the nearest one, probably because the service returns them sorted, which is worth confirming. I store it in InvitationManager.invitation and show the sheet with its view model and this activity as listener.

HomeActivity implements the interface. acceptSurvey dismisses the sheet and calls needUpdate so the new survey downloads into the researches tab. declineSurvey dismisses it and shows WelcomeInvitationDeclineBottomSheet. I use dismissAllowingStateLoss in both because these callbacks can arrive close to pause. One edge case: if the search finds nothing, onboarding stays unmarked and the next resume searches again. That seems acceptable for someone who still has no surveys.

Other pieces move along with this. The service must run in the foreground with the location type, and the manifest needs that declared. Tests must reset InvitationManager.getting between cases, because a leftover true would suppress the search. The test's job payload probably needs an "areas" list so accepting can download the survey.

For tests, I want the O03 case to simulate a location, open home, and assert that the next started service carries ACTION_LIST_SELF_INVITATION with the location foreground type. Running that service should find only the nearby store. The M06 case should let the home run the whole flow and check both branches. Accept should bring the survey in. Decline should show the decline sheet. The welcome sheet should not appear again on a later resume.